When I enable the fidelity module in the Modules settings while the stock alert threshold field holds text that is not a number, such as a lone "-", my choices are lost on leaving the screen and the stored fidelity minimum can change. Other settings should still save, and the stored minimum should be kept.

On save, FragmentModulesSettings parses editStocksAmountAlert with Integer.parseInt. Text like "-" or too many figures throws NumberFormatException, so nothing after that call runs. That means the fidelity checkbox and minimum amount are never written. The minimum has a second problem: editFidelityMinAmount is only shown or hidden and is never filled from prefs. Once the box is checked, the field is visible but empty, and saving it probably overwrites the stored amount. I'll wrap the threshold writes in a catch that keeps the stored threshold, and keep the existing rule that an empty field means Integer.MIN_VALUE. I'll also fill the minimum field with Price.format of the stored value. I still need to confirm that the save path parses that formatted text back to the same long.

The test stores 15000 as the minimum, opens Modules, checks cbModuleFidelity, types "-" as the threshold and switches to "Général" to trigger the save. It then asserts that moduleFidelity is true and fidelityMinAmount is still 15000.